The main launcher screen does not build cleanly against the current project. It reaches into library internals through short, unclear names instead of the public fragment, ViewPager2 and RecyclerView APIs. It also still uses older names for the screen types, the ad manager call, the default-launcher dialog and the static views of the control-centre and notification fragments, and those names no longer match the rest of the code. The screen should compile and behave as before. That covers back navigation from the app library, fragment attachment, the loading dialog, page changes, interstitials and status-bar hiding. The code should also be readable and maintainable.

Today MainActivity uses library internals whose names say nothing. To pop the app library's back stack it reads a raw list, `fm.d_4`, treats a null list as empty, and then enqueues a pop through `fm.A` with a `PopBackStackState`. It builds fragment transactions by constructing `BackStackRecord` directly and calling `e` and `g`. Its loading dialog lives inside a `j0_2` helper whose fields `g` and `h` hold the Activity and the ProgressDialog. The page callback overrides `c` and `a` and is registered through `pager.h.a.add`, and adapters are refreshed with `a.b()`. None of this matches the public APIs. The other classes the activity calls have also moved on: CategoryFragment now extends Fragment and uses `ScreenType.VIEW_APP_CATEGORY`, and the ad listener elsewhere calls `showInterstitialAd`. So the activity's references are stale.

I'll replace each internal with its public counterpart. `getBackStackEntryCount() > 0` followed by `popBackStack()` expresses the same intent as before: pop only when something is there. A count of zero covers the old null case, so no separate check is needed. Transactions become `beginTransaction().replace(...).commit()` for the main frame, the control-centre frame and the notification frame. The page callback gets `onPageSelected` and `onPageScrollStateChanged` and is attached with `registerOnPageChangeCallback`. Adapter refreshes become `notifyDataSetChanged()`. Keeping the old helper type around would just keep the unreadable field access, so I'm choosing the public APIs over that.

For the progress dialog, the helper's only job was to pair the Activity with the dialog, and the Activity is always `this`. I'll hold a plain ProgressDialog in `progressHelper`. In `showLoadingAndFetchApps` I reset it to null first, so a finishing activity leaves no stale dialog behind. `dismissProgress` then needs only a non-null dialog and `!isFinishing()`. That keeps the old guard: the old helper Activity check and the dialog check collapse into these two conditions.

The renames come next. The switch cases become `VIEW_APP_CATEGORY` and `SEARCH_APPS`, to match the ScreenType constants the fragments use. The interstitial call becomes `showInterstitialAd`. The new AdManager guarantees exactly one of `onAdClosed` or `onAdFailed`, so the default-launcher prompt still follows either way. The default-launcher dialog is opened with `show(listener)`. In the status-bar code, `statusBarBackground` becomes `rootLayout` on both fragments, and the notification container becomes `swipeInfoLayout`. The notification context field becomes `activity`. `H()` and `p()` become `getResources()` and `getActivity()`. I still need to check that those static fields are declared with exactly these names in ControlCenterFragment and NotificationFragment.

A few things ride along. The unused `SlidingPanelListener` import goes. I'm adding a `panelSettled` boolean, which other code probably reads, so I'll check where it is used. The control-centre fragment now also goes into `fragments`, probably so lookups over that list can find it the way they find the others. That list's declaration is worth a look. One behavioural nuance: `popBackStack` is asynchronous, and the old internal call enqueued as well, so the search-visibility toggle after it should behave the same. Still, the order is worth watching.

Tests should cover several things. Back from the app library pops exactly one entry when the stack is non-empty and does nothing when it is empty, and search visibility is restored in both cases. Each screen type attaches its fragment in `frameMainLayout`, and the category fragment receives its list argument. The control-centre fragment is attached for every screen type. `dismissProgress` is harmless when no dialog was created. Selecting the last page hides the indicator and the bottom grid. Finally, both the ad-closed and ad-failed paths lead to the default-launcher prompt.